The push notification service's onCreate still obtains its dependencies through the underscore-suffixed holders and their getInstance_ methods. The rest of the codebase, including the other services' setup, is moving to the plain classes and their getInstance entry points. This service should get the same collaborators from the plain classes, so it keeps compiling and sharing the same singletons as its sibling services.

Right now PushNotificationService_.onCreate grabs the connectivity manager, then calls getInstance_ on AdSchedulePreferencesProvider_, SingletonCurrentUserRepository_ (three times, keeping only the one assigned to session), ShotsApiClient_, SharedLangUtils_, ApiClient3_ and BuddyRepositoryImpl_. It assigns serviceClient, session, requestSender and buddyStore before calling super.onCreate(). The sibling services (PlatformService_, PostService_, MessagingService_, ShareService_, SessionService_) are being switched over to the non-underscore classes' getInstance in the same sweep. So this file probably stops compiling, or at least drifts out of line, if it keeps pointing at the old holders.

I'm keeping the change mechanical. Each call switches to the plain class's getInstance(this), with the same order, the same fields and the same discarded calls, and super.onCreate() still runs last. I won't tidy up the repeated SingletonCurrentUserRepository call here. Those unkept calls may exist for their side effects, and dropping them should be a separate, deliberate decision.

Whether each plain class really exposes a static getInstance(Context) still needs a look. SessionService_ uses a different entry point, create, for DeviceIdProviderImpl, so I can't assume the name is the same everywhere. A test should check that after onCreate, serviceClient, session, requestSender and buddyStore are non-null and are the same instances the other services receive.